The chat-head dialog, the profile card that opens when you tap a member in a room, still calls helper methods that the surrounding code is moving away from. These are on the menu binder, the navigation utilities and the player commander. Other screens in the room are being moved onto the player commander and the shared navigation entry points in the same pass. The dialog needs to follow, so that it builds and behaves as before. The VIP and music-pack tips, the star-level jump, the heartbeat-mode buttons and the mic indicator for the host or self-live member must all stay the same.

Several calls in this dialog use names that the helpers are moving away from. When the VIP tag is tapped, the dialog calls menuBinder.showVipTip with "星河乐库SVIP用户" or "星河乐库音乐包用户", chosen by getVipType and getMusicPackType. Tapping the star-level row calls KuqunNavigationUtils.openMemberStarLevel and then dismisses. In heartbeat mode the dialog calls setMicState, refreshHeartbeatButtons and resetActionButtons. The mic-state check uses PlayerCommander.isVoiceOn in two cases: when I am the link owner looking at the host, and when I am live myself and looking at a member who is live. In every other case outside the across-battle branch it reads getMicState(...) == 1 from the members manager.

I switch each call to its counterpart. The tip becomes showBubble with the same strings and the same VIP-first condition. The star row becomes openStarLevel with the same member id. The heartbeat branch calls setHeartbeatSeatButton. The mic check becomes the negation of PlayerCommander.isMicMuted. The surrounding branches stay as they are, including the across-battle check and the getMicState fallback. I am not putting in wrappers with the old names. The other fragments in this pass already go straight to PlayerCommander and KuqunNavigationUtils, and wrappers would keep two paths alive.

Two of these swaps are not plain renames, so I need to look at them before trusting them. The first is whether !isMicMuted() means the same as isVoiceOn(). For example, it could differ while the stream is connecting or when no mic is open at all. If it does, the host's mic icon would flip. The second is whether setHeartbeatSeatButton covers everything refreshHeartbeatButtons refreshed, or only the seat button. Tests should pin down the mic state returned in both PlayerCommander branches, for both muted and unmuted. They should check that the bubble text follows the VIP-first rule, and that the star-level tap passes getMember_id and then dismisses.